The feedback screens have two behaviours with no tests. On the hot feedback list, loading a later page that comes back empty should leave the rows already shown in place and keep the content visible, not clear the list or switch to an empty state. On the publish screen, when a photo upload fails and the user then removes that photo, the photo file the user picked must still exist on the device. I want both covered so a regression shows up in the test run instead of in users' lists or photo albums.

The feedback test class already drives the real activities under Robolectric. Its existing tests do two things inline that the new cases also need. `latestPagesByLastIdAndADetailIsLiked` waits until the activity has both list pages, latest and hot, with their views. The publish test clicks the grid's empty cell, checks that `PickOrTakeImageActivity` was started, writes a small JPEG into the cache dir, and feeds it back through `receiveResult` with the `photo_path` and `choose_pic_from_list` extras. Copying either block into new tests would be noisy and would drift. So I'm moving them into two private static helpers, `pages(activity)` and `pickPhoto(activity, grid)`. The photo helper returns the `File` so a caller can check it afterwards. The existing tests then call the helpers, and their behaviour stays as it is now.

For the hot list, I take the second page and wait until its `PullToRefreshListView` shows exactly one title. Then I ask for the next page. Scrolling to the bottom under Robolectric is fragile, so I call `PullToRefreshBase.onReachedEnd` through reflection with `setAccessible(true)`. That is the same hook a real scroll-to-end would hit. After waiting for `isRefreshing()` to go false, the page's `getContentView()` should still be `VISIBLE`. The titles should still equal the single entry "热门反馈", which needs `java.util.Arrays` for the comparison. I expect the test content served for the following hot page to be empty. That still needs a look in the data directory, because if it returns rows the test proves nothing about the empty case.

The risk this guards against is the fragment treating any empty response as "no data". A first load with no rows and an empty later page mean different things. Only the first should hide the list or show an empty view.

For the photo case, I build `PublishFeedbackActivity`, idle the main looper, and fill title, content and contact so the form passes validation. I pick a photo with the helper. Then I start `ContentServer` on a directory under `TestSupport.DATA` that doesn't exist, so the upload gets no useful answer. I press `top_next_image` and wait for the toast to match `R.string.error_upload_photo`. After another idle, I press `photo_delete_icon` on the grid's first child. The adapter should drop back to one cell, the empty add cell, and the picked file must still exist. The concern is that the upload path may work on the original path, compressing or moving it. If so, deleting the entry could delete the user's own photo, not a working copy. Whether that happens is what the test will tell me. I'm not assuming the answer.

Some edge details. `grid.getChildAt(0)` depends on the grid having been laid out, and the looper idle before the click is there for that. The failure toast can arrive asynchronously, hence `waitFor` rather than a direct assertion. The earlier publish test starts `ContentServer` with real data, and this one points it somewhere empty. Each test restarting the server should keep them independent, but it's worth checking that `start` replaces whatever a previous test left running.

No production code changes here. If either test fails, that's a real bug to fix separately. These tests pin three things: the loaded rows and visible content after an empty later page, the adapter count after the delete, and the picked file still on disk after a failed upload.